The design tokens `Dimens` and `ThemeColors` are imported from a different package in almost every module: constants, config, style, res, base. They need to live under one theme package so that callers agree on a single location. Code using the guess-like API callback and `DensityUtils` also has to compile against where those now live. Behaviour should not change.

This adapter imports `Dimens` and `ThemeColors` from `com.milania.common.constants`. Sibling files pull the same names from `config`, `style`, `res` and `base`. The consolidation puts both under `com.milania.common.theme`, so I repoint the imports here and in every other user. The identifiers stay the same, so the code using them does not change. `DensityUtils` is imported from `com.milania.common.utils` here, and it needs to come from `com.milania.utils` instead. That matches where `DisplayUtils` and `StringUtils` already sit in other files. I could add typealiases in the old packages, but that would keep the scattered layout alive, so I move the imports directly.

The other compile issue is in `requestMore`. It builds an anonymous `object : ApiCallback2<Api_NodeUSERREC_getGuessLikeListResp>` without a constructor call. That only compiles if `ApiCallback2` is an interface. The change needs it treated as a class, so I add `()`. The same fix applies in `CMSGuessLikePagerItemView`. The `onSuccess` override and its null check on `resp` stay as they are. There is no new behaviour to test, so the check is a full build of every module. I also need to grep for any remaining old-package imports and any other anonymous `ApiCallback2` implementations that lack the parentheses.